The ad supplier classes use inconsistent names for the shared executors and null-check helpers: direct, background and scheduler executors each go by several names, and the same check lives in two helper classes. We want one consistent naming, so these suppliers read uniformly and are easier to maintain.

In SingletonSupplier both branches do the same thing. The config branch casts the delegate's value to ConfigWrapper, and the default branch casts it to SignalInput. Each wraps the value in an AdPair with Executors2.DIRECT_EXECUTOR, puts that in Collections.singleton, and null-checks the set through NullChecks.checkNotNull. Other suppliers already use Executors2.DIRECT and Preconditions2.checkNotNull, and the rename is being applied across the module. This file should match, so I point both branches at Executors2.DIRECT and Preconditions2.checkNotNull. I could keep the old names as aliases, but that keeps the split alive, so I'd rather rename outright.

Behaviour should stay the same. Both branches still return an immutable singleton set holding a pair with the direct executor. The check still happens before the return. That only holds if DIRECT is the same object DIRECT_EXECUTOR was, which I still need to confirm. Any remaining users of the old names need a look as well. A test should assert that each branch returns a one-element set whose pair carries Executors2.DIRECT.